The text sticker view exposes its current text through a getter named `getmText()`. The name leaks the field's `m` prefix into the public API and reads awkwardly at call sites. The getter should carry a conventional name, and every caller should keep working unchanged.

`TextStickerView` returns `mText` from a method called `getmText()`. The field's Hungarian-style prefix ended up in the getter name. The edit flow in `EditVideoActivity` calls it in two places. The first prefills `mInputText` after `showInputDialog` reassigns it. The second compares the text against `R.string.pls_input_text` to decide whether a newly added sticker gets an edit click listener. I'm renaming the getter to `getText()`. It's a pure rename: the body still returns `mText`, so behavior doesn't change. The alternative is to keep `getmText()` as a deprecated alias. That doesn't seem worth it for an in-app view, so I'd rather change the callers directly.

Besides these two call sites, I still need to search the project for any other `getmText()` uses, for example other activities or sticker helpers, so the build doesn't break. `View` has no `getText()` of its own, so the new name shouldn't clash with an inherited method. Tests only need to confirm that the build succeeds and that editing a sticker still prefills its text.